The piece filter used when picking which pieces a stream still needs is typed against the wrong things. Its range check is written against DebridLoader, while the bound constructor is really meant to test piece ranges through a PieceMask. Its observer is a generic Observer rather than the piece batch whose piece set it reads. The filter should be declared over the types it actually works with, and its header comment should say so.

PieceFilter has two constructors. The bound one takes lower and upper bounds, an exclusion set and a `ranges` field typed as DebridLoader. The mask one takes a PieceMask, a claimed set, a limit, a pending set and an `observer` typed as Observer. The header comment already says the filter is built from a PieceMask and reads "an observer's piece set", so the DebridLoader and Observer types are wrong for what the filter does. I plan to retype `ranges` and the bound constructor's parameter as PieceMask, and to retype `observer` and the mask constructor's parameter as PieceBatch. I will also fix the first line of the comment.

I am changing only the declared types and leaving the field names and constructor shapes as they are. Renaming them would ripple through every caller for little gain. The invoke body that reads `ranges` and `observer` still needs a look, because it has to compile against the PieceMask and PieceBatch members, and so do the call sites of both constructors. Null handling stays the same: each constructor still sets the other constructor's fields to null or 0. A test should build a filter from each constructor and check the inclusion and exclusion results at the bounds.